PaymentChecker's three state fields and matching constructor parameters (idState, oldest, paidMarker) are typed as E.m0, an unclear name that says nothing about what they hold. They should be typed as Compose's MutableState so the contract is readable. Behaviour must not change.

Right now PaymentChecker keeps idState, oldest and paidMarker as E.m0 and takes them in that order in its constructor, after the PetTemplate and Context and before the Continuation. Elsewhere in the package, classes such as PlayerInfo call setValue on E.m0 fields, so E.m0 probably is a Compose state holder. I want to name that directly with androidx.compose.runtime.MutableState and add the import. Swapping only the declared types keeps parameter order and field names as they are, and callers that pass E.m0 values still compile if E.m0 is a MutableState. I still need to confirm that.

Other things to check: the body of invokeSuspend and create must only use members that MutableState has, such as getValue and setValue. Nothing may depend on the concrete E.m0 type. I'm leaving other classes that still declare E.m0 alone for now. A compile of the module plus one existing caller is the main check. A test should confirm that values written through these states still reach the screen as before.